In the test driver's view-tree walk, the `ViewRootForTest` check appears twice in a row, once for the measure pass and once for the semantics walk. It should be a single guarded block, with the explanatory comment inside it, so readers see the two steps as one unit. Behaviour must stay exactly the same.

Right now `walk` in `AppDriver` tests `v is ViewRootForTest` twice. The first test calls `measureAndLayoutForTest()` and the second calls `walkNodes` on `semanticsOwner.unmergedRootSemanticsNode`. The comment sits above both lines but really explains only the measure. Robolectric never draws, so Compose composes lazy list rows only when this pass runs. The two steps belong together: the semantics walk is only complete if the measure ran just before it. Two separate checks hide that link and invite someone to reorder or drop one of them.

I'll merge them into one `if` block with the comment inside. The order stays measure first, then semantics, and the `ViewGroup` recursion afterwards stays as it is. `AppRun` has the same pair of checks under an "As in AppDriver" comment, so it gets the same restructuring to keep the two walkers in step. Nothing changes in behaviour, so the existing tests that read lazy list content through these walkers should pass unchanged.